The banner-ad setup and the media-picker fragment setup in the single-video selection screen are nearly unreadable. They go through types and methods with meaningless short names such as g_2, d_2.a, e_2.a, k_2, s_2, r0.a and a_10, plus raw field access like adRequestBuilder.a.b_5. Nobody can tell at a glance what loads the ad, what sizes it or how the fragment is attached. The screen should read in plain ad and fragment-manager terms with behaviour unchanged, consistent with the other selection, creation and editing screens.

At present initView builds a banner by creating a g_2 with the activity. It gets a d_2.a builder back from LayoutInflaterUtil.attachAdView and pushes a test-device id straight into adRequestBuilder.a.b_5. It then calls adRequestBuilder.a() to get a d_2, computes an e_2 via e_2.a(this, adWidth) from the width in dp, and starts loading with mAdView.a(adRequest). Further down, the media fragment gets its arguments through fragment.d(extras1). The code casts a_10() to k_2, wraps it in new r0.a(...) as an s_2 transaction, adds the fragment to R.id.single_contain with a trailing 1, and calls transaction.a(). Every call is correct only if you already know what the letters stand for.

The fix is to express each step in the vocabulary it really is. The ad objects become AdView, AdRequest.Builder, AdRequest and AdSize. The calls become addTestDevice, build, getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The fragment side becomes setArguments, getSupportFragmentManager, beginTransaction, add, commit and show. I prefer the builder's addTestDevice to reaching into its internal list, because the field chain ties this activity to a layout it has no business knowing. getSupportFragmentManager likewise replaces the cast on a_10(), which was doing the same job opaquely. The explicit trailing 1 on add goes away because the named add(container, fragment, tag) overload already means "add". I keep the tag as null as before.

The same rename has to land in the sibling screens that share this pattern. MultiVideoSelectActivity, PhotoMyCreationActivity and BellaVoActivity all import the same h5 ad types, and all should move together so nothing still references the old names. LayoutInflaterUtil.attachAdView must now hand back an AdRequest.Builder, so its signature probably needs the same treatment. I still need to confirm that. The test-device strings, the ad unit AdLoader.nativeUnitK, the width computation from widthPixels over density and the bundle keys media_type and clickType all stay exactly as they are.

One thing to keep an eye on is the second fragment transaction. The one that calls show on the fragment is never committed, in the current form or in the renamed one. That isn't something this rename should quietly settle either way, but it deserves its own look. I also need the adaptive-size helper to receive an int width, as the cast already guarantees.

A test should pin down the observable behaviour. The built request should carry the test-device id. The ad size should come from the width in dp. loadAd should be invoked once. After setup, a fragment should sit in single_contain with media_type and clickType both set to 1.